Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers need comments to decode them, and those comments can drift from the code. The calls should use the named View visibility constants so their intent is clear without comments.

In the Facebook login callback, onCancel and the error handler b both hide includeSignIn.loadingContainer by calling setVisibility(8). A comment above the first call explains that 8 means View.GONE. The explanation exists only because the literal is unreadable. I'll import android.view.View and pass View.GONE in both places. Then the comment only needs to explain the behaviour: the loading view hides on cancel and error and stays visible on success.

I'm using the framework constant rather than a local named constant or a helper method. The constant is the canonical name, it has the same value, and it adds nothing new to maintain. Behaviour is unchanged because View.GONE is 8. The same replacement is needed wherever literals appear: the sign-in completion lambda (0 becomes VISIBLE), MainActivity's overlay close, the workout preview handlers, the mission fragment (which also uses INVISIBLE), and the amp panel observer. Their "N is X" comments should be cleaned up too. A test only needs to check that loadingContainer is GONE after cancel and after an error.